The home screen's own-account panel never fetches the signed-in user's signature; it only asks for user info and account info. The user's own signature should be requested there, so it can be shown on that panel and in the user's own profile.

When the relation-chain card builds its view, it sets the account on `actionListener` and calls `requestUserInfo` and `requestAccountInfo`. Neither call asks for a signature, and the profile card carries none. So nothing loads the signature of the account itself. The profile screen is about to fall back to the signature last stored for a uin through `getFriendMore`. For the user's own uin that entry would probably stay empty unless someone requests it.

I'll add a third request in the same place, `QQCore.requestSignatures`, with a one-element uin array holding only the account and a `GetSigBatchReq(3, 0, false)`. This reuses the existing batch signature path rather than adding a single-uin call. It also avoids widening the account-info request, which has its own reply handling. The meaning of the three constructor arguments is unclear from here, so I should check they match how the friend lists request signatures.

`actionListener` now also receives the signature reply. I still need to confirm that it recognises that reply, and that it stores the signature where `getFriendMore` can read it. A test should log in, open the home screen, and check that a `getFriendMore` entry for the account then holds a signature.